The area picker helper is very hard to maintain. It builds the province/city/area wheel picker with classes and methods whose names are unclear (`b`, `e`, `a_2`, and chains of `.a(...)`, `.c(...)`, `.d(...)`). It reaches its strings, drawables and colours through an indirect `CoreResources` holder, and its RxJava thread switching is written the same opaque way.

Nobody can safely tell which call sets the title, the background or the text size, or which thread the data loads on. The helper should read as ordinary picker-library, Android-resource and RxJava code. Its visible behaviour must stay exactly the same.

Today `showPicker` first checks `dataReady` and shows the `please_wait` toast if loading has not finished. Otherwise it constructs `com.a.a.b.a_2` with an anonymous `e` whose `a(int, int, int, View)` hands the three indexes to the listener. It then chains `.a(title string)`, `.a(drawable)`, `.a(2.2f)`, `.c(colour)`, `.d(Color.BLACK)`, `.b(20)`, `.a(decorView)` and a final `.a()`. After that it calls `pickerView.a(provinces, cityLists, areaLists)` and `pickerView.d()`.

The overloaded `.a` means different things depending only on the argument type, which is easy to get wrong. The loading Observable is likewise configured with `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`, and what those do can only be guessed.

I want to write this against the pickerview library's named API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and then `setTitleText`, `setBackgroundId`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setDecorView` and `build`. The picker itself is an `OptionsPickerView` driven by `setPicker` and `show`. Resources come from `R.string`, `R.drawable` and `R.color`.

I am mapping each opaque call to the setter whose argument type and position fit, and I keep every value: the 2.2f spacing, the FFCACACA divider, black centre text, size 20, and the same title and background. For Rx, the first call is probably `subscribeOn` on an IO scheduler and the second `observeOn` on the Android main thread. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` states that intent, so the `onNext(true)` completion lands on the main thread where the picker and toast live. I am not keeping any adapter layer over the opaque names; it would only hide the same ambiguity one level down.

The guard on `dataReady` and the index-based listener body stay as they are. The option picker helper has the same pattern and gets the same treatment, including its custom layout listener and confirm button. Other users of `CoreResources` still need a look. The build must also provide the pickerview, rxandroid and RxJava scheduler classes under these names.

A test should pin down four things. Calling `showPicker` before loading completes shows the wait toast and no picker. After loading, a selection's three indexes resolve into `provinces`, `cityLists` and `areaLists` correctly. The picker shows the city-select title. The load subscribes off the main thread and delivers its result on it.